Emoji reactions are broken because the reaction action reaches the shared app-state composition local through a qualified name that does not resolve. The qualified reference should go, so the action resolves the app state the same way the other action code does. Reactions should keep calling back with the current state values.

Today, when mode is 0 or 1 and the action is enabled, the body evaluates `MainScreensKt.LocalAppState` as a bare statement. It then casts `entity` and `emoji` to `MutableState<Boolean>` and invokes the callback with both values. The qualifier names what looks like a generated holder class rather than the composition local as Kotlin code sees it, and that probably stops it from resolving. The new tab-page code in `app.ui.actions` already uses plain `LocalAppState`, for example in `CompositionLocalProvider(LocalAppState provides store)`. I'll refer to it the same way in both branches, adding or adjusting an import only if this file needs one.

The statement itself only reads the local and discards the result. I'm leaving it as a plain read rather than reworking the logic, so nothing about the callback changes. Both branches are identical, so each needs the same edit. A test should check that an enabled action in either mode passes the two current booleans to the callback.